The screens that save scanned pages to the phone's album (the save screen and the result screen) should register every copied page as an image row in MediaStore, not just hand the file to the media scanner. Tests need to confirm that each saved page really ends up in the images table. Today only the camera album test can fake MediaStore's images table, so other test classes cannot register that fake or read back what was inserted.

Right now the fake MediaStore images provider is a nested class inside CameraJobsTest, and its `rows` list is private. That test registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` so the album screen can query pictures. KJScanSaveActivity and KJScanComplateActivity are about to call `contentResolver.insert` on `EXTERNAL_CONTENT_URI` and force the result with `!!`. Any Robolectric test that reaches those save paths therefore needs a provider behind that authority. Without one, the insert probably gives back null and the activity crashes. ScanComplateTest also currently asserts against `ShadowMediaScannerConnection.getSavedPaths()`, which stops meaning anything once the scanner call goes away.

I'll move the provider into the shared test-support file next to `AppTest` and `waitUntil`, and make `rows` public so tests can read the inserted DATA paths directly. A small top-level helper will register it and return the live instance, and each test will call it so rows never carry over between tests. Keeping it nested in CameraJobsTest and importing it from there would tie unrelated tests to the camera test class, so I won't do that. `insert` keeps returning an id from the row count, so the forced non-null works. `query` ignores the selection and returns every row, which is still enough for the album test. The tests should check that the sorted absolute paths of the PNG copies equal the sorted rows, for both the result screen and the save screen.